The tests that drive the feed's side drawer each carry their own copy of the same steps. One test class opens the drawer once by hand and then clicks rows whether or not the drawer is open. Another keeps its own open-and-slide loop. A third keeps a private way to drop singletons. The copies have drifted apart. A row click in the account tests can pass without the drawer ever opening the way a user opens it. I want one shared way to open a drawer row, used the same way everywhere, and one shared way to reset singletons, so each test runs the real user path.

Right now AccountTest has a private openDrawerRow that only performs an item click on drawerListView. It then polls with waitUntil, calling computeScroll, until the DrawerLayout reports closed. It never opens the drawer. drawerRowsOpenTheirScreens opens the drawer once at the start by clicking leftIconImageView and polling. Every later row is clicked with no fresh open. SozialConnectionTest does it properly: it clicks the left icon and then slides the drawer open. The slide idles the main looper in 16 ms steps and calls computeScroll, for up to 100 rounds. It then asserts the final state, clicks the row, and slides it closed. FeedRows.forget separately duplicates the singleton reset that AppTestCase's startStandIn already loops over.

I'll move the SozialConnectionTest version into AppTestCase as a protected static openDrawerRow. It opens the drawer from the left icon, slides it open, clicks the row, and slides it closed. The private slideDrawer moves with it. I prefer the looper-driven loop to the waitUntil polling. Advancing the main looper's clock is probably what actually moves the drawer animation forward under Robolectric. Its final assertEquals also fails loudly instead of just timing out. The new helper throws nothing, so openProfile can drop its throws clause. AccountTest's private helper, its initial manual open, and the DrawerLayout import all go. SozialConnectionTest calls openDrawerRow(activity, 1). forget becomes a varargs method in AppTestCase that startStandIn reuses, and DownloadTest and FeedActionsTest call it there.

There is one edge case. Since the helper now clicks leftIconImageView itself, that icon must open the drawer, which means we must be on the feed. In drawerRowsOpenTheirScreens, the step before row 4 clicks the left icon to leave the how-to-use screen. I'll assert that topTitleTextView shows app_name before opening the next row. That pins down that we are back on the feed. Otherwise a failure would look like a drawer that never opened.